The sync helpers use a one-letter variable `s` for their `SyncManager` instances, and the declarations carry a stray double space. That makes the sync entry points harder to read and search. Rename these locals to a descriptive name everywhere, with no change in behaviour.

In `AccountSync`, both methods create a `SyncManager`, store it in a local called `s` declared with an extra space before the `=`, and call `syncWithProgress` with the account, the context and `false`. `AddAccountCallback` follows the same pattern but passes the activity and `true`. The name `s` says nothing about the object and is awkward to grep for, so I'll rename each of these locals to `syncManager` and drop the double space. Only the names change. Each call keeps its arguments, and the null check on the account in the first method of `AccountSync` stays as it is. I'm not extracting a shared helper or reusing one instance, because that would go beyond the cleanup asked for.

Other call sites probably use the same `s` pattern, so I'll search for `SyncManager s` across the project and fix them all in the same way. These are purely local renames, so no new test is needed. Existing sync tests, if there are any, should pass unchanged, and a clean compile confirms that nothing still refers to the old name.